NativeData still carries three wrapper methods with unclear names: o0OoO0OO, oo0OOo0O and oO0O00O. Each only forwards to attachToView, setVideoCallback or release. Callers in InterstitialView and elsewhere go through them, which makes the ad code hard to follow. Calls should read by what they do.

Right now InterstitialView releases its nativeData through oO0O00O when the view detaches. The null check there means a detach before any ad loaded, or a second detach, skips the release. After reporting the container to the caller, it binds the AdEventListener through o0OoO0OO. In NativeData both of these are one-line forwards to release and attachToView, and oo0OOo0O forwards to setVideoCallback. I could leave the wrappers and just add comments, but each is a pure pass-through with no extra logic. Calling the real methods directly and deleting the wrappers is cleaner, and nothing keeps two names alive.

Deleting the wrappers means every caller has to move in the same step, or the build breaks. That covers the banner and interstitial load listeners, the three show paths in QpayAdapter, the close and countdown handlers, and both video loaders. A QpayAdapter comment names o0OoO0OO too, so it should be updated. Behaviour should not change. That includes the order in which onSuccess fires before the listener is attached, and the existing null checks. A quick test would confirm that detaching still calls release exactly once and clears nativeData.